When the random material/decoration pair is applied, the decoration sticker does not get the size a gallery pick gets. It should be sized from the laid-out canvas, as its scale of the canvas width plus 20 px padding on each side. The test should check this as well.

Today RandomMaterialChosenCallback calls activity.onRandomDeco(AppConfig.randomDecoration) right after the material load finishes and the background is set. The sticker is sized from the canvas, though, and at that moment MainActivity.avater may not be laid out yet. Its width is probably still zero or stale, so the random sticker comes out with the wrong size and does not match a gallery pick. Rather than compute a fallback size, I defer the decoration load with MainActivity.avater.post(...). That runs after the pending layout pass, so the existing sizing path sees the real width. The class comment needs to say this. A failed or cancelled load still does neither step, because only the success callback posts.

The J04RandomPairTest should pin the outcome. It takes the last child of the avater as the sticker and asserts that its width equals (int)(avater width × randomDecoration.getScale()) + 40. It keeps the existing checks on the source id, the item count and the slot name.